The nested flag-value type that holds FontStyle bits goes by several names across the codebase: `FontStyle.a` in some places and `FontStyle.Value` in others. Readers and callers can't tell these are one thing. All uses should refer to the single descriptively named nested type, so the code reads consistently and compiles against it.

In the font-reading routine of ChartObjectReader, the style accumulator is declared and constructed as `FontStyle.a`. The resolved enum is later cast back to that same type before it is passed to `localStyle.a(...)`. The name `a` says nothing, and elsewhere the same underlying-value type appears as `FontStyle.Value`. Since the nested type now carries the name `Underlying`, the same name `FileContents.Underlying` already uses, every reference here has to follow or the file stops compiling.

The fix is a pure rename. I change the declaration, the constructor call and the cast to `FontStyle.Underlying` and keep the method calls (`a`, `M`) and the font construction exactly as they are, so behaviour stays the same. The same rename has to reach every other user, including the binary writer, the axis section classes, the font dialog and the cell attributes. Any file still using the old names probably needs a look too. A test should load a saved chart with a styled font and check that the style round-trips unchanged.